Saving an ImageIcon to a file with an ".ico" extension does not produce a proper icon. The "ico" case never sets the encoding format, so the image is first encoded as PNG or whatever the default is. ICO output should come from an icon-encoded image.

In setImageIconToFile, the extension switch picks imageFormat. The "ico" case only sets useICO to true and leaves imageFormat at whatever it started as, which is probably the PNG fallback the Javadoc mentions. The ICO branch then calls imageIconToByteArray(imageIcon, imageFormat) with that format and hands the bytes to setBinaryIconToFile. So the intermediate bytes are PNG or some other non-icon encoding. The fix is to set imageFormat to "ico" in that case, so the first encoding step already produces icon data. The comment and Javadoc need to say the same thing.

imageIconToByteArray and setBinaryIconToFile still need a look. If imageIconToByteArray goes through ImageIO, an "ico" writer must be registered, or it will probably fail or return nothing. setBinaryIconToFile must also accept icon bytes rather than expect PNG. A test should write an .ico file and confirm it reads back as a valid icon with the source image's dimensions. It should also confirm that other extensions still go through ImageIO.write unchanged.